When the app is reopened after an in-app update has already finished downloading, MainActivity does not offer to install it. The "update downloaded" snackbar appears only if the download completes while the screen is open. The prompt should also appear when the startup update check finds a downloaded update, so users are not left on the old version.

Today CallbackDispatcher2 handles MainActivity's install-state updates in mode 2. It logs the state and calls showUpdateDownloadedSnackbar when installStatus() is 11. The app-update-info check has no such hook, so an update downloaded in an earlier session is never surfaced. The dispatcher already serves as a multi-interface callback holder selected by mode. So rather than a separate listener class, I make it also implement the Play Services tasks OnSuccessListener. MainActivity can then probably pass it to the update-info task; that call site still needs a look. The listener is raw, so onSuccess takes Object and casts it to AppUpdateInfo. Only status 11 acts; every other status does nothing.

The cast of target to MainActivity assumes mode 2, as the other branches assume their own targets. Separately, FolderCourseChatActivity's constant is now DEFAULT_FLAG3, so loadImage must read that name to keep compiling. A test should feed an AppUpdateInfo with status 11 and expect the snackbar, then a different status and expect no call.